The Glide wrapper uses names that don't match Glide's generated API, and one of them is misleading. The request type used for every request is called a "Bitmap" request, yet it also carries Drawable, File and GifDrawable requests. Callers start from `GlideFacade.with(...)` where Glide users expect `GlideApp.with(...)`. Rename these to Glide's usual names so the code reads as Glide developers expect. Existing call chains must keep compiling and behaving the same. This includes thumbnail loads that call an unchecked `transform(new Transformation[]{...})` and then go on to `load` and `into`.

Right now `GlideRequests.as(Class)` builds a `GlideBitmapRequest<ResourceType>`. Every narrowing override relies on that, because each one casts the base result to `GlideBitmapRequest<...>`. That covers `asBitmap`, `asDrawable`, `asFile`, `asGif`, both `download` variants and all the `load` overloads. The type parameter varies: Drawable for every `load`, File for the download paths, GifDrawable for `asGif`. So the "Bitmap" in the class name is simply wrong for most uses. Anyone reading a call like `asDrawable().transition(...)` would wonder why a Drawable request has a bitmap-named type. The entry point is named `GlideFacade`, which is also not what Glide's annotation-processor convention would produce.

I'm aligning the wrapper with Glide's generated naming. Callers start from `GlideApp`, the manager stays `GlideRequests`, and the builder becomes `GlideRequest`. Those names carry no claim about the resource type. I'm doing a straight rename rather than keeping the old class and adding an alias subclass. An alias would leave two request types in play and force the casts to pick one. A rename keeps `as()` as the single place where the builder is constructed. The comment in `as()` already says the casts stay valid because Glide's other builder methods route through `as()`. Under the rename that is still true: `as()` returns `new GlideRequest<>(...)`, and every cast targets that same class.

The new builder class overrides the option methods that call sites chain. Those are `transform` (as `@SafeVarargs` final), `diskCacheStrategy`, `disallowHardwareConfig`, `override`, `placeholder`, `transition`, `error`, `dontAnimate`, `thumbnail`, and the `load(String)` and `load(Object)` overloads. Each returns `GlideRequest<TranscodeType>`. This matters for `BaseSimilarAndDuplicatesFragment`, which passes a raw `new Transformation[]{...}` to `transform`. That is an unchecked call, so the rest of the chain depends on what the following methods resolve to. I need to check that every method used after that point in each chain is one of those overrides, or at least is still on `RequestBuilder` with `load` and `into` reachable.

There are a few edge cases in this file. The deprecated `load(URL)` override has `@Deprecated` and `@CheckResult` but no `@NonNull`, unlike its siblings. I'll keep the annotations as they are and change only the type. `asGif` uses a fully qualified GifDrawable name in both the return type and the cast, and that stays qualified. The comment in `as()` and the class Javadoc name the request type. They need the new name so they don't point at a class that no longer exists.

Outside this file, there is more to update. `GeneratedAppGlideModuleImpl`'s Javadoc says `GlideFacade.with` casts every RequestManager to `GlideRequests`. Every fragment and adapter that imports `GlideFacade` has to switch to `GlideApp`, including `VideoResFragment`, `SharePhotoFragment`, `BaseSimilarAndDuplicatesFragment` and `ProgressReceiverAdapter`. Probably more do too, so I'll search the whole project for both old names. Any remaining reference to either old name in code will stop the build, so the compiler will catch the ones in code I miss.

A test should check that each `GlideRequests` entry point returns an instance of the new request class without a ClassCastException. That means `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly` and a sample of `load` overloads. The test should also compile a chain with a raw `transform(new Transformation[]{...})` followed by `thumbnail`, `error`, `load` and `into`, so the narrowed types stay in place after the unchecked call.